The SDK's activity and view code carries leftover clutter that makes it harder to read and maintain. Redundant casts sit on findViewById results, and some names are vague or misleading, such as a payment-polling method called checkPayResult2, url/url2, mContainer for a local, and ensureMiniPlayer for an ad view. The code should read clearly, with names that say what things are, while behaviour stays exactly the same.

In WebPayActivity, onCreate casts the results of findViewById to Button and WebView. The generic findViewById already infers the type from the assignment target, so these casts are noise. The polling method is named checkPayResult2, but nothing suggests a first version it needs to be told apart from. It calls the pay-result endpoint with the cp bill number. If the result is not final yet, it logs "keep checking" and posts itself again through a Handler after 5000 ms. It is first started when isWyqdbPackage is true, after a LoadingDialog is shown. Otherwise onPaySuccess runs directly. I am renaming it to checkPayResult. That means updating both call sites: the self-reschedule in the Handler lambda and the call in the isWyqdbPackage branch. This is a private method, so nothing outside the class can depend on the name, and a plain rename is safer than any restructuring.

The same cleanup runs across the sibling classes. I am dropping the casts there too and renaming url/url2 to webCentreUrl/pageUrl, mContainer to root, ensureMiniPlayer to ensureAdView, showPage2 to showPage, and events to jsonData. I am also inlining trivial locals that are returned straight away. Before renaming showPage2, I still need to check that no showPage with the same signature already exists. No tests are needed beyond compiling, but the pay-success path is worth a check. Polling should still repeat every 5 seconds until a final result, and the non-wyqdb branch should still succeed immediately.